The live sports player widgets still refer to the player type as `OrPlayer`, but the player library now calls it `ORPlayer`. The old name no longer matches, so the base player view and the widgets built on it need to use the current type name again to compile.

Right now `LiveSportsBasePlayerView` imports `com.transsion.player.orplayer.OrPlayer`. It keeps a protected `orPlayer` field of that type and takes the same type in `attachPlayer`. The player class is now named `ORPlayer`, and the new gesture helper `VolumeBrightnessController` already takes a `() -> ORPlayer?` provider. So this base class has to agree on the same type, or subclasses can't pass their attached player to it. I could add a typealias that maps the old name to the new one. But that keeps two spellings alive and hides the rename, so I'd rather just update the import and both uses in this file.

The behaviour stays the same. `attachPlayer` still logs and stores the reference, and the fullscreen logic doesn't touch the type. The other thing I still need to check is subclasses and call sites that declare `OrPlayer` on their own, since they have to be renamed too. Beyond that, a clean compile of the module is the real check. A simple test could attach a player instance and confirm the subclass sees the same `orPlayer`.